Several test classes each carry their own copy of the code that finds a key's on-screen button, on whichever of the two keypads holds it, and taps it. The copies have drifted: some let the main looper run after each tap, while the dialog-mode tests do not. I want one shared way to do this so every test taps keys the same way.

DialogModeTest has a private press that, for each key, clicks keypad1's button if findButton returns one and otherwise keypad2's. It calls findButton twice and never idles the main looper. StateTest and SettingsTest do idle after each click. MainScreenTest, DialogsTest and AppHost only repeat the lookup. Because each class owns its copy, a fix to one does not reach the others. I will make a small final helper class in the test package with a static button(activity, key) that returns null when neither keypad shows the key, and a press that clicks and then idles the main looper. Then each class imports these instead of keeping its own.

DialogsTest's string-based press stays, since it handles flat buttons with SHIFT and getPair, and only its lookup moves to the helper. AppHost keeps its clear error for a missing button. press still does not check for null, so a missing key fails the same way as before. After this, dialog-mode presses also idle the main looper, so DialogModeTest's assertions need a check that they still hold with posted work now running. I should also clear out imports that are no longer used, such as ShadowLooper or CalcButton.